The lexicon screens look up regions in more than one local store. This one uses its own city database, while the rest of the app is moving to the shared menu tree. Province filtering in the lexicon list should resolve the chosen city from that same shared region data. That way the province ID sent with the request matches the other screens.

Before checking whether a specific city is chosen rather than "全部", this fragment currently gets a singleton from CityDatabase. It then calls findRegion(city, 0), treating 0 as the parent of top-level regions, and puts the resulting Region's id into setProvinceID. The other lexicon screens and the location picker are switching to MenuDatabase. MenuDatabase keeps regions in t_sysmenu with provinces under prev 1, not 0. So if only the class here changes and the parent argument stays 0, the lookup would probably find nothing and proValue.getId() would fail.

I am switching to MenuDatabase.getInstance(), the no-Context overload that relies on AppEnvironment.init having run, and passing parent 1. The variable keeps its Region type, so nothing else in the method moves. The "全部" guard stays unchanged. The null dereference on an unknown name is also still there, and it deserves a look. A test should check that a known province name resolves to its id under parent 1 and that "全部" sends no province ID.